The room-login write in the room dialog's click handler still refers to the old login-table URI constant on the data provider. The provider's URI constants are being renamed across the app. This call site has to use the current name so the keep-login choice is still saved and the code builds.

Right now, when the user confirms in this dialog, the handler casts the activity to RoomActivityUser. It deletes any existing login row for activity1.roomId, then inserts a new row with roomid, logedin "1" and keeplogin set to the choice as text. Both the delete and the insert go through DataProvider.ROOM_LOGIN_URI. The provider's URI fields are getting descriptive names elsewhere, for example MESSAGES_URI becomes roomMessagesUri in the message response listener. So this reference has to move to introomsLoginUri. I'm not adding an alias on the old name, because that would leave two names for one table.

Behaviour stays the same. The delete-then-insert order, the "roomid = ? " selection and the content values are untouched, and the toast still shows. Any other place that still uses ROOM_LOGIN_URI needs a look and the same rename. A test should check that after the click exactly one row exists for the room id, with keeplogin equal to the chosen value.